Several repository, strategy, notifier and view classes import RxJava 1's Observable under the alias Observable2. Anyone reading the code may take that for a second Observable type, possibly RxJava 2, when only rx.Observable is involved. The import should be plain, with rx.Observable used under its real name in signatures and factory calls across these files. Behaviour and public types must not change. Each file should read as what it is, RxJava 1 code, so later migration work or mixed-version reviews don't mislead people.

In this repository class, friend(), intimacy() and relation() are declared to return Observable2 of their wrapper types. Each falls back to Observable2.error(Throwable(...)) when its strategy is null, with messages like "please init friend repo first." The file imports rx.Observable as Observable2, so all of this is RxJava 1. The alias adds nothing except the suggestion that a second reactive library is in play. The same alias pattern appears in the strategy, model repository, ObjectboxStore, ObjectboxNotifier and the two barrage views.

The fix is to import rx.Observable directly and write Observable wherever Observable2 appears, covering return types, error(), defer, empty, from, interval and zip. I'm not adding a typealias or moving to another RxJava version. Either would keep the confusion going or change behaviour, and this change is about names only. The alias is a compile-time name, so callers see the same rx.Observable type and the public signatures do not move. Before removing the import alias I need to check that no file also imports another Observable, such as an io.reactivex one, because dropping the alias would then make the name clash. Some files still alias AndroidSchedulers as UiSchedulers. That is a separate alias and stays as it is.

Behaviour stays the same, including the odd filter condition in friend() around isRefresh(), isError() and isOK(), which I leave untouched. Compiling is the main check. Existing tests on these observers should still pass, especially the error path when a strategy isn't initialised, which should still emit its "please init ..." error.